The starline game list records the time once, when its adapter is created, and never again. If the screen stays open, tapping a game is judged against that old time, so a market that has closed in the meantime can still be opened. A market that has since opened can still be treated as closed. Reloading the list does not refresh the shown statuses either. A tap should be judged at the moment it happens, and statuses should match the latest load.

Today `StarlineGetGamesAdapter` sets `currentTime` in its constructor and uses it for every status it binds. Both click listeners also pass that same stored value to `openStarLineActivity`, which presumably compares it with the market's times to decide whether to open. Because the value never moves, the decision at tap time reflects when the adapter was built, not when the user tapped. `setData` swaps in new rows but keeps the old time, so a reload does not fix the labels. The constructor's format string also looks odd to me and is worth a separate look.

I want the click listeners to format the current time at the moment of the click and pass that, so the open/closed check uses the real time. I also want `setData` to refresh `currentTime` before it replaces the rows, so the statuses follow the last load. I considered a periodic timer that rebinds the list, but that is heavier than the problem needs. Overwriting the shared field on each tap would be wrong too, because it would quietly change what later rebinds show. The bind-time position captured by the listeners stays as it is, and so does the clear-then-addAll order in `setData`. A test should build the adapter before a market's close time and tap after it, checking that the game does not open. It should also check that calling `setData` later updates the status text.